When I save a DIY theme and type a name the app refuses, such as "../Sunset", tapping Save does nothing visible. The app stays on the editor, but I get no explanation. The save dialog should stay open and tell me why the name was refused, so I can fix it.

Today the save dialog in IOSDiyActivity wires its positive button through AlertDialog.Builder's setPositiveButton listener. That listener calls saveTheme(name) and only calls exitToKeyboard() on a non-null result. When saveTheme refuses a name, nothing happens beyond the dialog closing, because a builder-supplied positive listener always dismisses the dialog after it runs. The user loses the typed name and gets no reason. To keep the dialog open, I pass null to setPositiveButton and attach my own click listener to getButton(BUTTON_POSITIVE) after show(). On success that listener dismisses the dialog and exits. On refusal it calls setError on the input. An empty name, or one containing "/" or "..", gets diy_save_name_refused. Any other failure, probably an IO problem, gets the generic something_went_wrong_please_try_later.

The existing test for "../Sunset" already checks that the activity isn't finishing and that no DIY themes folder gets created. I'll extend it to assert that the dialog is still showing and that the name field's error equals diy_save_name_refused. To make that easy, I'll keep a reference to the EditText.